The water check-in treats a day in a later month with the same date (say the 5th of two months) as the same day, so a genuine new day can be wrongly blocked. Separately, a negative or very long amount passes the number check and reaches the parse. Both should be handled correctly.

Today, isNewDay stores only Calendar.DAY_OF_MONTH under "today_number1" and compares against it. If the last saved check-in was on the 5th, the next time the user opens the check-in on any 5th it looks like the same day, and no new check-in is allowed. I'll encode the day as YEAR * 1000 + DAY_OF_YEAR. Day of year never exceeds 366, so every calendar day gets a distinct value, the result easily fits in an int, and it never equals the default 0. The sports, record and takeaway activities use the same formula, so the check stays consistent across them. Values saved under the old scheme are small numbers that will not match, so the first call after the update returns true. That seems acceptable.

isInteger currently allows an optional + or - followed by any number of digits. That lets negative amounts through, and long digit strings probably make the parse above it throw. I'll allow only an optional plus sign followed by one to nine digits, so the value always fits an int and is never negative. "0" still passes, so whether zero is a meaningful amount needs a separate look. Tests should check that "-5" and "1234567890" are rejected, that "+123456789" is accepted, and that isNewDay returns true on a later month with the same day of month.